The field that holds the MD5 of the client info is called `platform` on both the stored patch config and the config request. The name says nothing about what it holds. Anyone reading the rematch check or the saved config has to look up the Javadoc to learn that "platform" really means a client-info hash. I want the field named for what it holds. The preferences key, the persisted data and the request behaviour must stay exactly as they are, so existing installs keep their saved value.

Today `PatchConfig.platform` holds the MD5 of the client info that the last config was matched for. `ConfigRequestTask.needRematch` computes it from `buildClientInfo()`, stores it on `ConfigRequest.platform`, and compares it with the previous value. `ConfigManager` then copies it into the patch config when a response arrives. The code itself is fine, but the name misleads, and in `buildRequest` the local variable is even called `clientInfo` while it holds a `PatchConfig`. I'll rename the field to `clientInfoMd5` on both `PatchConfig` and `ConfigRequest`. I'll update `ConfigManager`, `needRematch` and `buildRequest` to match. In the task I'll also rename the misleading locals and fields: `appInfo` becomes `params`, `callback` becomes `configManager`, and `clientInfo` becomes `lastConfig`.

The main edge case is persistence. The SharedPreferences key stays "platform" in both load and save. If I renamed the key too, every existing install would read null, and `needRematch` would force a rematch once. It is cheaper to keep the key and say in the class Javadoc that the value is stored under "platform". For the same reason I'll keep the `toString` label as "platform", so log output doesn't change. Any other code that reads `.platform` on either class still needs a look. A test should write a config, read it back, and check that `clientInfoMd5` round-trips under the "platform" key. It should also check that a request whose computed MD5 equals the stored value does not trigger a rematch.